On the member phone screen, editing the number does not clear a member match found earlier. A cashier who types a member's number and then changes it can still confirm the sale as that member, with the wrong memberId and phone. A member lookup that comes back without member data has the same effect. Separately, a confirm-amount reply with no data should show the data error toast and stay on the screen, not move to the confirm screen.

Right now onTextChanged starts a lookup only when the text is exactly 11 characters, and it never resets isMemberVip, memberId or phone. Editing away from 11 characters, or typing a different 11-digit number, therefore keeps the earlier match. The check-customer handler resets those values when the whole entity is null. When the entity has a null data field it changes nothing, so the previous member stays in effect. I could add a reset branch in the handler for the null-data case, but that leaves the stale state in place between the edit and the reply. Clearing memberId to "0", phone to "" and isMemberVip to false on every text change is simpler. After that, a null-data reply correctly leaves the non-member values, and I only need to update that comment.

In the confirm-amount handler, only a null entity is checked before data is used to build the bundle. A reply with data null would go on to fill the confirm screen from nothing. I'll treat a null entity or null data as an error, show R.string.data_error, and not start the next activity. btn_callect_confirm is already made clickable again before the parse, so the cashier can retry. The test should match a member, then stub an empty lookup for a new number and check that confirming sends no caseConfirmAmount request. It should then clear the field, stub an empty confirm reply, and expect the data_error toast, a request with memberId=0 and consumeType=2, and no started activity.